Two screens mislead or misfire today. On the LIC premium screen, a bill fetched for one policy number stays payable after the number is edited, so a payment can go to a policy whose bill was never fetched. On the courier screen, the loading overlay draws under the page, so taps during a request still reach the buttons beneath it. Both should behave correctly and have tests covering them.

The main fix is in the screens, and the tests in BillModulesTest need to pin both fixes down. In LicGetInfoPage, showCustomerDetails only becomes true after a fetch succeeds, and editing the number never sets it back to false. Pay reads the number from the top field when tapped, so it can send a policy number whose bill was never fetched. Clearing the flag in the number field's onValueChange hides Pay until the bill is fetched again. Email and DOB edits keep going into the payment. In CourierActivity, LoaderScreen is the first child of the Box. The Column is drawn after it and on top, so it takes the taps. Moving the loader after the Column puts it on top, and MoneyTransferActivity has the same stacking fix.

For LIC, the test should replace the number, check that no "Pay" node exists, then restore the number, fetch again and pay as before. For courier, the test should call showLoader, tap "Check Status", and confirm "Tracking Number" does not appear. Then it calls hideLoader and the existing flow continues, so the test needs the activity instance from setup().get().